The user center screen is hard to follow because the helper classes it wires up have names that say nothing about what they do. The callback for the EHR profile fetch is called ModifyPasswordResultCallback. The test-server button's listener is CoinTaskInfoCallback. The user-info loader's callback is InstallAppClickListener, and the daily-sign callback is DoctorClickListener. Anyone reading or debugging this screen is misled about where behaviour lives. Each helper should carry a name that matches its actual role, with no change to what the screen does for users.

Right now UserCenterFragment hands its work to a set of small helper classes. Each one is built with a reference back to the fragment, and sometimes the activity too. None of their names fits the job it is used for. onClickRecommend gives the share dialog an InviteClickListener. The EHR entry builds a ModifyPasswordResultCallback and passes it to fetchEHRProfiles with the false flag. The test-server view, which is only visible when R.bool.on_test is set, gets a CoinTaskInfoCallback as its click listener. loadData uses an InstallAppClickListener as the callback for the /api/v8/user_center/info/ request. onDailySign passes a DoctorClickListener to the USE_GARSAVIO finish operation. clearCoinBadge sends a PlanListCallback to the scheduler. The coin page is opened through CoinPageHelper.gotoCoinPage.

The root problem is purely naming. Nothing in the behaviour is wrong, but a reader tracing "what happens when I tap EHR" lands in a class that claims to handle password changes. That is the confusion I want gone.

I'll rename each helper after what it does at its call site:
- the share dialog's listener becomes ShareDialogCallback;
- the EHR fetch callback becomes EhrEntryOperation;
- the test-server listener becomes TestSettingsClickListener;
- the info callback becomes UserInfoCallback;
- the daily-sign callback becomes CoinTaskCallback;
- the badge-clearing operation becomes ClearCoinBadgeOperation.

CoinPageHelper becomes PageNavigator, and the import changes to match.

One option would be to fold these into anonymous inner classes inside the fragment. That would touch far more code and change how the fragment reference is held. Keeping them as separate named classes and only renaming them keeps the change mechanical and easy to review.

Everything around these calls stays as it is:
- the request path and CoinTask.class for the daily sign;
- the guard that sends it only when userInfo is non-null and isSign is false;
- the false flag to fetchEHRProfiles;
- the on_test visibility check;
- the share title, content and URL strings;
- the userInfo.myGoldUrl lookup before opening the coin page.

I must not swap any constructor arguments. EhrEntryOperation still takes both the fragment and mFragmentActivity. The others take only the fragment.

Other files have to follow. The helper classes' own declarations need renaming, and probably their files too. Any other caller of CoinPageHelper.gotoCoinPage needs a look, since a static helper like that is likely used from more than one screen. I should also search for other references to the old helper names before deleting them.

There is a risk specific to names like these. If a class called, say, ModifyPasswordResultCallback is also used somewhere for an actual password flow, renaming it blindly would be wrong. That needs checking rather than assuming.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, behaviour should be pinned to what it was:
- tapping daily sign sends exactly one operation when the user is loaded and unsigned, and none otherwise;
- loadData requests the user center info path;
- the EHR entry still calls fetchEHRProfiles with false;
- the test-server entry appears and responds only in test builds;
- the coin page opens with myGoldUrl when userInfo exists, and with the default URL otherwise;
- clearing the coin badge still queues an operation on the scheduler.